A bitmap overlay that is not square should first appear offset from the frame's bottom-left corner by its own size: its width across and its height up. Nothing checks this today, and a non-square logo at a 1280×720 frame could land in the wrong place.

The existing test in BitmapTextureTest sets a projection of 1280×720 and checks the translation in the MVP matrix that RecordingGLES20 records. It compares m[0]+m[12] and m[5]+m[13] against 114/640−1 and 73/360−1. That test covers an explicitly placed texture. It does not cover where a freshly built BitmapTexture sits before anyone positions it. The first placement is probably derived from the bitmap's dimensions. A mix-up between width and height there stays hidden with square images and only shows with a non-square one. I still need to look at how BitmapTexture computes that initial position.

I plan to pin the default with an 8×2 ARGB bitmap, because its width and height differ clearly. I call setProjection with WZSize(1280, 720) and then draw once. After that I clear RecordingGLES20.calls and read the recorded mvp. m[12] should equal 8/640−1 and m[13] should equal 2/360−1, each within 1e-6. If the two axes were swapped, the test would fail.